When the author details for a news article cannot be loaded, the detail screen falls back to showing the article under the staff name with no author picture. That fallback is currently written out twice, once for an unsuccessful response and once for a failed request. Any future tweak to the fallback has to be made in both places, and the two copies can drift apart. The fallback should exist in one place so that both failure paths behave identically. What the user sees should not change.

In the author API callback, the success branch calls handleAuthorApiResponse when the response is usable. The else branch sets tVNewsAuthorName to R.string.lanlaLinStaff, fills in the time-ago and the header title, and clears newsAuthorImageUrl. It then loads the empty image into imgAuthorImage, calls loadWebView, and requests suggested articles for NewsSuggestCategoryId. The failure callback repeats those exact seven statements in its final else, after the cases that handle UnauthorizedException with popup401. The two blocks match line for line, so this is pure duplication rather than two behaviours that were meant to differ.

I plan to move the block into a private method next to handleAuthorApiResponse and call it from both places. I want a named method, not a shared flag or a fall-through, because the two call sites sit in separate callback methods. A short comment on the method will explain what the fallback means for the user. The order of the calls stays the same: text and image first, then the web view, then the suggestions request. Any side effects that depend on that order are kept. The unauthorized branch and the other specific error branch keep their own handling and do not reach the fallback.

No other code has to change. A test should cover both paths, a non-success response and a generic onFailure, and check the same result for each: the staff name shown, the author image cleared, the web view loaded, and the suggested articles requested once.